When copying the bundled background images from assets into app storage, a failure while reading or writing a file leaves the input and output streams open. Every stream should be closed, even when copying a file fails, so no file handles leak.

Inside the loop over the asset files, `EditBackgroundActivity` opens an `InputStream` from the `assetManager` and a `FileOutputStream` into `getFilesDir()`, copies the data, then closes both at the end of the try block. If anything throws before those closes, the catch only logs `e.getMessage()` and the loop moves on. Both streams stay open, and that happens again for every file that fails. The locals are declared without initial values, so no finally block can refer to them yet.

I'll initialise `input` and `output` to null and add a finally block that closes each one if it is non-null, catching `IOException` and logging it. Try-with-resources would be cleaner, but I'd rather not rework the copy body. Closing a stream that is already closed does no harm, so the existing closes in the success path can stay. One edge case: if `input.close()` throws, `output` won't be closed, so separate handling for each stream would be more thorough. The file will probably need an `IOException` import. A test should force a read failure partway through a copy and check that both streams end up closed.